In GeneralNavItemView, the private helper that locates the expandable child has a misleading name suggesting it finds a "second counter" view. It actually searches for whatever view expandChildId points to. Give it a name that describes its real purpose, so readers aren't confused.

Once the view has a parent, and expandChildId isn't -1, it calls findSecondCounterView on the parent. That helper tries findViewById with expandChildId on the given view. If nothing is found, it recurses into the view's parent as long as that parent is a View. The result goes into expandableView, and then updateChildExpansion and syncChevronState run. Nothing in this lookup is about counters. The name probably just outlived whatever it was first written for, and it now misleads anyone reading the attach logic.

I'm renaming it to findExpandableChildView, which matches both expandableView and the comment above it. The change covers the declaration, the recursive call inside it, and the call site. It's private, so nothing outside the class should need updating, but I'll still grep the project for the old name. Behaviour stays identical, including returning null once the root is passed. No new test is needed beyond what already exercises expansion after attach.